VipPackageContent still depends on the `checks.Preconditions` helper for its weight validation message. Other screens already report this through the shared `x.a_2.a` routine. This screen should do the same, so that `Preconditions` can go away and the screen reports invalid weights the same way the rest do.

Inside the composable lambda, VipPackageContent re-checks the inlined weight modifier with `if (!(1.0f > 0.0))`. When that fails it calls `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")`. The weight is the literal 1.0, so the branch never runs. The only reason to touch it is the dependency on `checks.Preconditions`, which TripSheetContent is also dropping in favour of `x.a_2.a`. I keep the condition and the message text exactly as they are and only change the call, then remove the now-unused import.

I could inline a `throw new IllegalArgumentException(...)`, but matching the other screen keeps every weight check going through one routine. I'm assuming `x.a_2.a` throws much like the old helper did. That still needs a look, because if it only logged, a real failure would fall through, although with a constant weight it cannot occur here. A compile check is the main test. A search should confirm that no other file still imports `checks.Preconditions`. Rendering the VIP package row should stay unchanged.